Google Tasks items at the top level of the task list are treated as if they had a parent. In practice a top-level GTO task reports that it has a parent and gets the wrong indent. Top-level tasks should report no parent and sit at indent zero, so the hierarchy displays correctly.

GTOTask's constructor takes treeLevel before parentId, and passes them to the HierarchicalTask super constructor in that same order. The super constructor, though, probably expects parentId first and treeLevel second, so the two values land in each other's fields. For a top-level task built with treeLevel 0 and parentId -1, the parent ends up as 0 and the level as -1. That is probably why hasParent() returns true and indent is off. The fix is to swap the arguments in the super call. I leave GTOTask's own public parameter order alone, because callers such as the Google Tasks provider already pass treeLevel before parentId. Any other HierarchicalTask subclasses still need a check for the same mix-up.

A test in DataSourcesTest should build a top-level GTOTask with treeLevel 0 and parentId -1. It should assert that hasParent() is false and that indent equals 0, which pins down that each value reaches the right field.